The loading/status screen draws its two footer bars in the wrong place, and its status and header labels, plus the two named labels on the other dialog, do not get the intended font. They rely on font and height values that nothing seems to set, so they are effectively zero. Also, when a screen is restored from the stack, every non-menu item is added to the current list, including the login dialogs, which should not be. The bars should frame the footer text at the panel's bottom, the labels should use the standard font, and only the fight item should be re-joined this way.

In the loading draw path, the footer bars are placed from `viewHeight`: the lower bar sits at `viewHeight - footerMargin - getImageHeight(1638400)`, and the upper bar sits two `footerFont` lines plus 2 pixels above it. As far as I can find, `viewHeight`, `footerFont` and `labelFont` are declared but never assigned, so they stay at 0. That puts the lower bar above the top of the screen. It also means `getHeight(footerFont)` and the label allocations in the apply cases (`allocLabel(39, footerFont)`, `allocNamedLabel(298/299, labelFont)`) quietly use font id 0 by accident. I still need to confirm that no reflective or indirect write to these fields exists, but a search for assignments should settle that.

My fix is to stop pretending these are separate settings. I'll replace the font fields with `fontIds[0]` everywhere they are read and delete the three fields. Giving them proper values somewhere would add state with no clear owner. For the vertical anchor I'll use `getPanelWidth()`. The name is unclear, but it is what the rest of the layout uses as the panel's bottom extent, and the comment will say "panel's bottom" so the intent is stated. `rowY` centring is computed from the two bar positions, so it follows automatically once they are correct. The header item and spinner drawing stay as they are.

The second problem is in the screen-restore code. When the popped-back `shownItem` is non-zero, it currently calls `enterLevel` for menu types and `addCurrentItem` for anything else. That re-adds every other listener to the current list, even though those listeners already join it in their own apply. The login dialogs need no joining at all. I'll narrow the else branch to `shownItem == fightItem`. Any other non-menu item then just goes through `applyItemType`, which still runs unconditionally. An alternative would be to exclude the login dialogs by id, but that is a list that would drift. Keeping only the one item that actually needs it is tighter.

Edge cases: if `fightItem` is 0 or stale, the `shownItem != 0` guard already covers the zero case. A stale id simply won't match, so nothing is added, which matches the planned behaviour for non-fight items. On the font side, fontIds[0] must already be loaded by the time apply case 24 and the labelled case run. Probably it is, since it's the base font, but I'll check the initialisation order.

A test should check three things. First, after the loading screen is drawn, the lower bar's y equals the panel bottom minus `footerMargin` minus the bar image height. Second, the upper bar's y is that value minus 2, minus twice the base font height, minus the bar height. Third, after restoring a screen whose top item is a login dialog, that item is not in the current list, while restoring to `fightItem` does add it exactly once.